The sticker download listener describes its failure flag as meaning "error". As far as we can tell, the flag really means the user canceled: a cancel pauses the progress bar, and any other failure is logged to analytics. The naming and comments should say so, so that nobody "fixes" the logic the wrong way.

Today `onFailed` takes a boolean named `isError`. When it is true, the code sets `activity.progressBarView` to `DownLoadStatus.PAUSE`. Otherwise it logs "store_sticker_dl" with value 0 and leaves the bar alone. The class Javadoc and inline comment repeat that reading. Pausing the bar on an error and recording only non-error failures in analytics is backwards. It makes sense only if the flag signals a cancel, which I believe is what the caller passes. Before renaming, I still need to confirm this against `DownloadCallbacks` and wherever `onFailed` is invoked.

The runtime behaviour is correct, so I won't invert the condition. Inverting it would pause the bar on real failures and send cancels to analytics. Instead I'll rename the parameter to `canceled`, pass it through to `super.onFailed` unchanged, and reword both comments. A test should pin the contract. With `canceled` true, the bar goes to PAUSE and nothing is logged. With false, the analytics value is 0 and the bar status does not change.